When a comment's reply thread is opened while offline, its first page fails to load. After the connection returns, scrolling the thread to its end again does not reliably fetch that page: it may load nothing, or load it twice. Scrolling to the end should load the missing replies exactly once, so the thread shows what it would have shown if opened online. Several other paged lists have the same problem after a failed pull.

The conversation dialog pages its replies through CommentConversationView, which acts as the list's scroll listener: onScroll notes when the end is visible and onScrollStateChanged triggers the next page. My guess is that when the request fails offline, the view's paging state is left as though a page arrived, or as though loading is still underway. A later end-of-list scroll then either asks for nothing or asks for the wrong page. I need to read the failure path and confirm that a failed load leaves the view with no page loaded and not loading. That way the next scroll to the end simply requests the first page again, and only once. I prefer this to an automatic retry when the network returns, because it reuses the scroll trigger the list already has.

The same mistake probably exists in the other paged lists: the blog and tribe lists, the follows list, the tribe picker and the word-library categories. Each needs the same handling after a failed pull. It should be neither a crash nor a duplicated page. The test opens the thread offline and switches the network back on. It then repeats a touch-scroll, a scroll to the end and idle until the thread reaches its last page. Finally it checks that the adapter holds exactly 3 items and that row 1 contains the reply. That pins down both that the page loads and that it is not loaded twice.